The query creators declare their adapter parameter as `com.zhy.adapter.abslistview.b_2`, a name that is unclear and tells a reader nothing. The list adapter should be referred to as `MultiItemTypeAdapter` everywhere, so the code stays readable and every creator keeps compiling against the `ICreateQuery` contract.

Every `ICreateQuery` implementation, including `CrmFollowupProjectListQueryCreator`, overrides `covertDataView` with a `b_2 adapter` parameter imported from `com.zhy.adapter.abslistview`. In this creator the method body is empty, so nothing uses the adapter. The parameter type still has to match the interface exactly, or the `@Override` fails. The adapter class is becoming `MultiItemTypeAdapter`, so the interface signature probably changes to that type. Each implementer must then swap its import and parameter type together.

I am only renaming the type. The parameter name, its position, and the other arguments stay as they are, and so do the method bodies. I considered keeping `b_2` through an alias or a subclass, but that would leave the unclear name in use. The same edit applies to the partner, contract and project-state creators. Any remaining `b_2` references elsewhere still need a search. A full compile of all `ICreateQuery` implementations is the check that matters, since behaviour does not change.